The captured-argument composable classes, such as ZoneSelectionComposable and its siblings in app.delivery, type their color and action callback as the project's own ColorSupplier interface. Callers that have a plain Kotlin lambda or any zero-argument function cannot pass it without wrapping it first. These classes should accept a standard Kotlin zero-argument function type instead, so any ordinary lambda fits and all of them agree on one type.

ZoneSelectionComposable stores a NoZoneSelection state, a colorSupplier, a Modifier and the two flag ints. invoke() reads them back into locals and hands them to NoZoneSelectionContent, with the flags passed through unchanged. The colorSupplier field, the constructor parameter and the local in invoke() are all typed ColorSupplier. That ties the class to a custom interface. Callers probably already hold a kotlin.jvm.functions.Function0, and the composable functions these classes replay probably take one too.

I could add an adapter from Function0 to ColorSupplier at each call site, but that adds wrapping everywhere. The simpler route is to type the field, the constructor parameter and the invoke() local as Function0 directly, and import it. I'll use the same type in ApplicationContent, SearchShiftsContentInvoker, FormFieldRequest, SizedContentInvoker, TopUpErrorComposable and IconButtonInvoker so the callback type is consistent. The flags and the other captured values stay as they are. I still need to check that NoZoneSelectionContent and the other targets, for example SearchShiftsKt.read, accept Function0 in that argument position, and that any code still building a ColorSupplier is updated. A test should construct ZoneSelectionComposable with a simple lambda, call invoke, and check that the same instance and the unchanged flags reach the content call.